The contacts picker test covers only two of the ways a user can choose people: picking a member inside a department and finding someone by search. It does not cover choosing someone from the "my friends" page. That path is a real way to add people when creating a group, so it could break without any test noticing. The test should also pick a friend from the friends page. It should check that the selected count goes up and that the friend comes back to the caller, in the right order, next to the other picked contacts.

Today the picker test sets up an owner with one department colleague ("Li Lei") and one org member ("Han Mei"). It opens the picker from the main screen's "create group", picks Li Lei inside a department, backs out, and searches for "Han" to pick Han Mei. It expects "已选择：2人" and the result list [Li Lei, Han Mei] with the matching user ids. The friends entry on the picker's home is never touched, so its page and its selection path go untested.

I will extend this same test instead of writing a new one. The flow that matters is selections from different sources adding up in one picker session and coming back together, and a separate test would only check the friends page alone. The fixture needs a friend. I will register one through ContactsRoutes.putFriends for the owner and give the friend a name, "Zhao Yun", with putName, in the same style the other contacts are set up. The scenario then goes: after the department pick, press back to the picker home and wait until the "我的好友" row appears. Click it, idle the main looper, and find the friends page's member_list. I reach it through the picker's single fragment, then its child fragment manager's R.id.container fragment. That nesting is probably how the picker hosts its pages, and I still need to confirm it matches the department page's structure. Then I wait for "Zhao Yun", click it, and wait until the count reads "已选择：2人".

Everything after that shifts by one. The search pick of Han Mei now brings the count to "已选择：3人". The returned parcelable list must be [Li Lei, Zhao Yun, Han Mei], and the ids must be colleague, friend, teacher mapped through ContactsRoutes.userId. The expected order assumes the picker returns contacts in the order they were selected, as the current two-item check already implies. The class comment also needs to mention the friends page.

Some edge cases need care. The picker's home has to be loaded again after pressing back before I click, so I wait on the row rather than clicking right away. The friends list fills in asynchronously, so I use TestBackend.await with runCatching around rowWithText instead of a fixed idle. The test should pin down three things: the friend row can be clicked, the picked friend raises the shared count, and the friend's id and name come back in the result alongside contacts picked through other routes.